The movie page builds its addresses, its page-type numbers and its feature-switch tag names from literals typed straight into the code. The same base address appears in several places, including a string comparison that decides whether the retry hint shows, and the type numbers 11 to 14 and 20 carry no names. The TV web view, online player and VIP screens have the same problem. Please gather these values into the shared configuration so that each one is defined once and the code reads clearly. Every page must open the same address as it does today.

In MovFragment, getUrl starts from the movie site's base address as a literal. Type 11 goes to UrlUtil.getYunBoUrl, and a switch adds "mv.php", "nd.php", "zy.php" or "pindao.php" for 12, 13, 14 and 20. The same base literal comes back in the cloud-play branch, where srtUrl.equals against it decides whether the "please try a few more times" toast shows. It also appears in the URL-override logic, where "520boxtv.com/tj.php" goes to a search page or the base depending on the "is_yb_enable_tag" switch, and "ly.php" goes to the base. The type check for the Snackbar notice compares against a bare 11. So one address is copied in four places, and the meaning of each page type lives only in comments.

I want to move each literal to a named entry in the shared Config class that the other fragments will also use, and reuse the same type names that TVWebViewFragment gets. Swapping constants in place keeps the control flow exactly as it is. I am not reworking the routing. The switch's case for 11 can never run because the if before it takes type 11 first. I keep that structure as it is so this stays a pure rename. Because the switch labels become constants, the type values must be static final ints known at compile time, or the switch will not compile. Whether MovFragment already imports Config still needs a look.

The trap is the string comparison. The toast check and the override targets only behave the same if the new base constant matches the old literal character for character, trailing slash included. A missing slash would quietly change when the toast appears. The same goes for the tag name given to ADFilterTool.isTagEnable, since it probably keys a stored setting. The search constant must also keep its "name=" query ending so the keyword is appended correctly.

The other screens change with this one: TVWebViewFragment's type cases and base addresses, OnLineFragment's demo magnet, fallback video and local page, and VipActivity's address lookup. A test should check that getUrl returns the same strings as before for types 11, 12, 13, 14, 20 and an unknown type. It should also check that the override maps tj.php and ly.php as before with the tag on and off, and that the toast still depends on the base-page comparison.